In the mail send layout settings dialog, editing the header, body or footer text and then pressing Cancel does not undo the edit. The change stays in the shared settings object that mail sending reads, so a cancelled edit still affects outgoing mail. Cancel should leave the stored settings exactly as they were, and only OK should apply edits.

The method that fills the dialog from MailSendLayoutSetting gives each edit pane this object's own hDoc, bDoc and fDoc documents. Because the pane holds the stored document itself, every keystroke changes the stored document at once, before getView runs on OK. Cancel only closes the dialog, and it has no copy of the old text to put back. So the object held in MainView's data map keeps the cancelled edit. To and subject are plain strings copied into text fields, which is probably why only the styled documents have this problem.

The simplest fix is to give each pane a copy made with Tools.copy, using the 1000000 limit, and keep the original untouched. OK then brings the edits back in through getView. I still need to check that getView reads the document from the pane and does not assume the pane holds the stored instance. Otherwise OK would stop saving edits. The test opens the dialog, inserts text into the body pane, cancels, and checks that the shared setting's body length has not changed.